The goal transactions screen's clear-search button calls fragment helpers under names that no longer match the fragment's renamed accessors, so the code stops compiling. The button should keep doing what it does: empty the field, hide the clear icon, reset the query and reload.

Today the click listener on the clear icon does four things, three of them through static accessors on GoalTransactionFragment. It empties the search EditText with getEtSearch, which also fires the attached TextWatcher. It hides the icon through getIvClearSearch using visibility 8. It stores an empty query with setSearchQuery. Then it calls refreshTransactions. The fragment's helpers are being renamed to getEdtSearchStocks, getImgCloseSearch, setSearchStringGoal and reloadTransactions, and the trade side now targets ProOpenTradesFragment. I could keep the old names as thin aliases on the fragment. That would leave two names for each helper, so I point the listener at the new names instead and keep the same steps in the same order.

The search watcher reacts to the empty text by hiding the no-data overlay, clearing the list and reloading. onClick then reloads again. This rename does not change that, and whether both reloads are needed still needs a look. GoalSearchTextWatcher, GoalTransactionScrollListener and the trade listener and watcher need the matching renames. A test should click clear and check that the field is empty, the icon is hidden, the stored query is "" and reloadTransactions runs.